The session object, the view model and the GoldPlus type enum now expose their values as Kotlin properties, not getter methods. The GoldPlus package screen and the other GoldPlus screens and trackers still call the old getter forms, such as the owner-name getter, the loading getter and the package-code getter, so the module no longer builds. Update every caller so it reads these values the way the classes now expose them. Nothing should change at runtime: the same owner name, package codes and loading signal must reach the trackers and observers.

In this activity, registerObserver calls viewModel.isLoading() and binds the result to a GoldPlusPackageBinder with index 2. The learn-more tracking and trackPage pass DormeLorSession.getOwnerName() to GoldPlusSubmissionTracker. The bundling logic compares package codes against GoldPlusTypeEnum.GOLD_PLUS_1.getCode() and GOLD_PLUS_2.getCode(). These are probably Java-style accessors. Now that the classes declare real Kotlin properties, a Kotlin caller has to use the property syntax: viewModel.isLoading, DormeLorSession.ownerName and GOLD_PLUS_n.code. I am only changing how values are read. The comparisons, the filter on bundledPremiumPackage and the when ordering all stay as they are, so BOTH still wins when both packages are bundled, a single code comes back when only one is, and an empty string comes back when neither is.

GoldPlusTypeEnum.BOTH.getCode() stays as it is here. I still need to check how BOTH exposes its code and whether that call still resolves. The same reading change has to go into every other caller. That covers EntryGPStatisticActivity, OwnerGoldPlusGuideActivity, OwnerGoldPlusTracker, ExitGPTracker (owner phone, email register and the premium flag as well), GoldPlusRegistrationKosListActivity, GoldPlusKosListObserver, DashboardOwnerGoldPlusActivity and GPTransactionDetailActivity (realPriceText, originalPrice, totalRoomNumber). The change also runs the other way. isMultipleSelectKos and isNeedShowUpgradeGPView are now functions, so their callers must add parentheses. I will let the compiler find any remaining callers.

Tests for this screen should check three things. trackPage and the learn-more click must still pass the session's owner name. The bundling name must be BOTH, the single code, or an empty string across the four combinations. The loading observer must still be registered on viewModel.isLoading. Any mocks that stub getOwnerName or isLoading() will need to stub the properties instead.